The item view holder's accessor for the length view is named `getLength()`, which reads as though it returns a duration or number. It actually returns the view that displays the track length. Callers have to cast its result to `TextView` to set the elapsed/total time text. The accessor should be named so it is clear it returns a view, and the adapter should keep working unchanged.

In PlayNowAdapter the holder's length accessor is used in two places. The first is while binding the row that matches `playNowDescriptionItem`, where it writes `timeText` into the length view. The second is in the position update, where it fetches the holder from `nowPlayingView.getTag()` and writes the same "current / total" string. Both call sites cast the result to `TextView`. The name `getLength()` hides that it returns a view, which makes call sites like these easy to misread. I'm renaming the accessor on `ItemViewHolder` to `getLengthView()`, which matches the holder's other view getters such as `getBadgeImage()`.

This is a pure rename, so behaviour shouldn't move. The casts stay as they are. `getTitleText()` and the badge handling are unaffected. Other adapters or classes probably call `getLength()` as well, so I need to search the project and update every caller, or the build breaks. No new test is really needed. Compiling cleanly, and checking that the playing row still shows the elapsed/total time, covers it.